Two cache bookkeeping bugs in AudioCacheService. First, an entry changed while a cache save is running counts as saved once that save finishes, so a later "save only if changed" request skips it and the change is lost. Second, when a cached file is deleted and the service is destroyed before the background deletion finishes, the entry is not cleared from the shared cache map. The entry stays pinned and marked as cached even though the file is gone. Both should behave correctly.

Right now, when AudioCacheSaverReceiver reports that savingFile has been saved, lastSaveTime is set to System.currentTimeMillis(). The saver works on the cache as it stood when it started. Any change made after that, with lastChangeTime set in between, ends up older than lastSaveTime and so counts as saved. The fix is to note the time when the save starts, right where savingFile is set before the saver is launched. On completion, lastSaveTime takes that start time. That way a change made during the save still counts as newer and gets saved next time. I could instead compare against when the result arrives, but that is exactly the wrong boundary. The start time is the only point the saver's snapshot can be said to cover.

For deletion, the FileDeleteTask callback reads the cache field when it runs. If onDestroy has already happened, that field probably no longer refers to the shared map, or may be null. So I capture the map in a final local when the task is created, and the callback sets pinned and status on that captured map. The map outlives the service. broadcastDeleted still goes through the service, which I should check is harmless after destroy.

Tests should pin down both cases. A change made between a SAVE_CACHE and its completion must make a following ONLY_IF_CHANGED save start AudioCacheSaver again. A deletion that finishes after onDestroy must still remove the file, and findMap for the shared cache file must no longer report the entry as cached.